Several click handlers wired through ButterKnife have garbled or meaningless names. The control fragment's shared handler for its five buttons is called onmclcick, the supervisor live screen uses onmClick, the upload dialog uses diss, and the question details screen uses onmclick. The names are hard to read and easy to mistype. When a binding fails at runtime, the error message repeats these odd names, which makes the message harder to trace. Each handler should get a clear name that says what it responds to. Button behaviour and debouncing must stay exactly as they are.

In ControlFragment_ViewBinding the constructor finds five required views: camera_switch_button, user_button, microphone_button, camera_button and disconnect_button. Four of them are cast into fields; the disconnect button is kept only as a view so that unbind can clear it. Each view gets a DebouncingOnClickListener whose doClick calls target.onmclcick(v). The failure-message strings passed to findRequiredView also name the method "onmclcick". This means the handler name appears in two places in the binding's code: the call itself and the text a developer reads when a view id is missing or has the wrong type.

The fragment is renaming its @OnClick method to onControlClick. The same method still branches on view.getId() across all five ids, starting with disconnect_button calling callEvents.onDisconnect(). The binding calls the method directly, so every target.onmclcick(v) has to become target.onControlClick(v), or the class will not compile. The strings should change as well. They do not affect behaviour, but if they keep saying 'onmclcick' the bind-time error would point at a method that no longer exists. The class javadoc mentions the handler by name too, so it gets the same update.

I'm making these edits by hand. The other option is to let the annotation processor regenerate the file, but the bindings here carry hand-written comments, including the note about debouncing and the one explaining why the disconnect button has no field. I want to keep those comments, so I change only the identifier and the strings. The field names, the cast types, the stored views for unbind, and the use of DebouncingOnClickListener all stay as they are.

The same pattern shows up in the sibling bindings, and they change alongside this one. SupervisorLiveActivity's onmClick becomes onEnterClick, VideoUploadDialog's diss becomes onDismissClick, and QuestionDetailsActivity's onmclick becomes onClick. Each of those targets needs its method renamed to match. The QuestionDetailsActivity case needs a specific check: onClick(View) may already exist there or collide with a View.OnClickListener implementation. I'll grep for any remaining callers of the old names, including reflection or XML onClick attributes, though they are probably absent.

The edge cases here are small, because the runtime behaviour does not change. The one that matters is that all five listeners in this binding still reach the single handler, including the disconnect button, which has no field. For tests, the value is in confirming nothing shifted. A fragment test should click each of the five buttons and check the matching effect, for example that disconnect calls onDisconnect. It should also check that two rapid clicks fire only once. A compile of the full module confirms that no call to the old names remains.